The recognition store is accessed in several inconsistent ways. Different screens use different setters and getters for the same state (setType, saveType, keepType, type, recognitionType(), latestResult(), getImageUris(), and so on), and imports point at more than one package. The scan-count history detail screen follows this pattern and also reads result fields (items, name.label) that no longer match the result entity. Every screen should read and write the current recognition type, the latest result and the image URIs the same way, so the code compiles and the state stays consistent between screens.

The history detail screen goes through RecognitionStore in three ways. It calls setType(countMode) before re-recognizing, saveType(countMode) after loading a saved detail, and reads RecognitionStore.type when calling viewModel.recognize. When a result arrives it reads resultEntity.items and resultEntity.name.label, stores the result with setResult, and then reads RecognitionStore.result back. Other screens use their own variants, such as recognitionType(), latestResult(), saveRecognitionResult and updateCroppedUris, and import the store from ad or identify. The store is moving to a single recognition package with plain mutable properties: currentType, result and imageUris. The result entity exposes data and type.title, so every call site has to move to those names.

I'm replacing each setter with a direct assignment to RecognitionStore.currentType or RecognitionStore.result, and each recognize call reads currentType. The null check moves to resultEntity.data, and the title comes from resultEntity.type.title. In the re-photograph handler, setType(RecognitionStore.type) only wrote the current value back to itself, so I'm dropping it rather than turning it into a self-assignment. The base activity's keepType call gets the same treatment. One thing needs a look: saveType may have done more than setType, such as persisting the value. If it did, a plain assignment after loading history could lose that. I need to check the store's new setter before relying on it.

The base class reads currentType once, at creation, into countType, so assigning it later in this subclass doesn't change that screen's filtering. That matches what the existing comment promises. A test should cover three things. Re-recognizing from history passes countMode and the image URI to recognize. A result with null data hides the loading view, shows the identity-error toast and changes nothing else. A valid result ends up in RecognitionStore.result, and the title shows type.title.